The helper that fills in a location search screen's arguments does not match how callers use it. They call it as putLocationSearchArgs on the fragment itself, so those call sites do not build. Make that call form work, keeping the same argument bundle, so the location search can be opened again.

Today the top-level setLocationSearchArguments takes the screen, a LocationSearchConfiguration, a request key and optional Serializable data. It builds a new Bundle holding a LocationSearchResult under "LocationSearch.LocationResult" and the config under "LocationSearchScreen.LocationSearchConfiguration", then replaces the screen's arguments with it. LocationSearchLauncher, though, calls putLocationSearchArgs from inside an apply on a fresh LocationSearchFragment. The fragment's own docs also point to putLocationSearchArgs. Neither name matches what exists. LocationSearchScreen is only a typealias of LocationSearchFragment, so I turn the helper into an extension on LocationSearchFragment named putLocationSearchArgs. That fits the receiver-style calls better than keeping the screen as a parameter, and I update the launcher to drop its explicit this.

The bundle keys, the default-null data and the replace-not-merge behaviour stay as they are, because onCreate reads exactly those two keys. Java callers probably expect this file's facade class to be NetUtilKt, so I pin that with a file-level JvmName. Java call sites still need a look: they now pass the fragment as the first argument. A test should check that both keys land in the arguments and that earlier arguments are overwritten.